In the mall-choice list, the selected item's highlight does not survive scrolling. A tapped or preset row can lose its selected look when the list rebinds it, and a recycled view in another row can wrongly show as selected. The highlight should always follow the chosen item.

Today onBindViewHolder marks a row as selected in two ways. The click handler deselects the previous selectedView and calls setSelected(true) on the tapped holder's nameView. A one-shot selectedPosition highlights a preset row on its first bind and is then reset to -1. Neither path stores which position is chosen once it has been applied. Binding never clears the selected state either, so a recycled nameView keeps whatever it last had. That lets the highlight show up on the wrong row after scrolling. The chosen row, once rebound, loses it, and selectedView can end up pointing at a view that now shows a different item.

I'll keep a persistent checkedPosition. Both the click handler and the preset branch set it. Every bind then sets the view's selected state from position == checkedPosition and re-points selectedView when they match. I'll keep the preset's one-shot reset as it is. A test should select a row, scroll it off and back, and check that only that row is highlighted. It should do the same for a preset selectedPosition. The click captures `position` from the bind, which probably goes stale if items move. That still needs a look.